The connection status bar on the main screen should reflect travel mode as it is switched on and off. When travel mode is enabled, the bar should say that a call can't be made. When it is disabled again, the bar should return to the normal PSTN message. Right now nothing guards this behaviour, so a regression in the status bar could go unnoticed. Users rely on that bar to know whether they can place calls.

MainActivityTest currently only checks that each tab shows its fragment and title when clicked. Nothing exercises the connectionStatus view, so if travel mode stopped updating the status text, no test would catch it. I want a test that opens the main screen through AppState.mainScreen(), looks up the text view inside the connectionStatus include, and toggles travel mode through Settings.setTravelModeEnabled. After enabling it, the text should match R.string.status_bar_cant_make_call. After disabling it, the text should go back to R.string.status_bar_pstn. Both directions matter, because a bar that sticks in the travel state after the mode is turned off is just as wrong as one that never reacts.

The update probably arrives asynchronously through a settings listener, so the test shouldn't assert immediately. I use AppState.runUntil with a condition on the displayed text. I compare against the activity's resolved strings rather than literals so translations don't break the test. The CallsTest expectation after ending a call moves from "Keypad" to "Recents", and I still need to check how that relates to this behaviour.